The channel DAO's `getTvChannels()` currently reads the TV clients table and returns client entities. Anyone asking for the list of TV channels gets client rows instead. It should return the channel records, typed as channel entities, so callers get the data they asked for.

In `TvChannelsDao`, `getTvChannels()` is annotated with `SELECT * FROM tvClients` and declares `Array<TvClientEntity>` as its return type. That looks like a copy from the clients DAO that was never adapted. The DAO extends `BaseDao<TvChannelEntity>`, so every other operation here works on channels, and only this query is out of step. I'll point the query at `tvChannels` and return `Array<TvChannelEntity>`. That also makes the `TvClientEntity` import unused, so it goes. The table name `tvChannels` probably matches the entity's declared table name, but I still need to check that, because Room validates it at compile time.

The method stays non-suspend and blocking, as its doc comment says, so nothing changes for threading. Callers that consumed client entities from this method need a look, since their expected type changes. A Room test should insert a few channels and at least one client, then check that `getTvChannels()` returns exactly the channels.